The lateinit checks in the dispatcher and the other screens call an unclear helper, nf1.s, to report an uninitialized property. Readers can't tell what it does. These checks should call Kotlin's standard uninitialized-property check directly, so the intent is plain and the code matches the rest of the project.

In LambdaDispatcher, the path that sets the receipts toolbar subtitle reads act.binding first. If that binding is null, the code passes the string "binding" to nf1.s and then throws null. The accompanying comment names nf1.s as where the field name goes. Nothing at the call site says this is the lateinit check. Other classes use nf1 for equality and comparison helpers too, so the name hides the meaning. I'm replacing the call with Intrinsics.throwUninitializedPropertyAccessException, which means adding the kotlin.jvm.internal.Intrinsics import. The comment then has to name the new call.

I'm not routing through PropertyChecks.throwUninitialized. The other screens are to call Intrinsics directly, and this file should look the same. The "binding" string and the throw null after it stay as they are, so control flow doesn't change. Callers still get an uninitialized-property exception before the subtitle is touched. A test should cover two cases: a null binding raises that exception naming "binding", and a non-null binding with a non-empty business name sets the subtitle.